The bottom tabs (Home and Me) and the Contact Us and Customer Service List routes in the app's router have empty content. Selecting a tab or navigating to one of these routes shows a blank screen. Each tab and each route should render its real screen, so users can actually reach home, their profile, contact details and the customer service list.

Right now, inside `Router`, every `TabItem` given to `TabController` ends with an empty trailing lambda. The `composable` entries for `Routes.ROUTE_CONTACT_US` and `Routes.ROUTE_CUSTOMER_SERVICE_LIST` also have empty bodies. The navigation graph resolves these destinations, but nothing is drawn. I want each one to point at a named content lambda kept in a single holder object, `ComposableSingletons`. I am not writing the screen bodies inline in the router because that would make `Router` long and mix layout code into the navigation setup. Named lambdas keep the graph easy to scan, and each screen can change without touching routing.

Other things have to change too. The holder must define `homeRouteLambda`, `meRouteLambda`, `contactUsRouteLambda` and `customerServiceListRouteLambda`. Their types need checking: the tab lambdas must match the content parameter type `TabItem` expects. The route lambdas must match the `content` parameter of `composable`, which probably receives a back-stack entry. If those signatures don't line up, the build fails. A test should navigate to each of the four destinations and assert that the expected screen content appears. It should also check that switching tabs changes what is shown.